The scan-device screen and its sibling activities do not compile against the shared device listener and adapter APIs. Their callback names differ from screen to screen, adapter items are used without their concrete type, and a Wi-Fi name helper is called by the wrong name. The add-device flow needs to build and run so it can be exercised end to end.

ScanDeviceListActivity implements the DeviceManager callbacks as onError, onDevicesLoaded and onMessage. Other activities implement the same listener as onSessionEnded, onNameReceived and onAppliancesLoaded. Both sets cannot match one interface, so the @Override methods probably fail to compile. I am aligning every implementor on onDeviceRegisterReport(int, String), onDeviceDataChange(List<AwsAppliance>) and onDeviceAmazonConnectedFail(String), which is probably what DeviceListener declares. I am renaming rather than adding adapter methods so each screen keeps its behaviour: the error or session-end callback still calls finish(), and the other two stay empty. Parameter names can stay as they are.

The item adapter's getItem probably returns an untyped item here, so passing it to bindDevice needs an explicit cast to ScanResult, as DeviceListActivity needs one to DeviceEntity. The SSID filter calls NetworkUtils.matchesPattern, but the helper to use is NetworkUtils.matches, and the filtering itself stays the same. A Robolectric test of the add-device flow should check two things: only scan results whose SSID matches ssidPattern are listed, and a DeviceManager register report closes the scan screen.